The start screen's main buttons have no test coverage beyond the first-launch walkthrough redirect. Tap to start, share, rate and more apps could silently stop launching the right thing and nothing would catch it. I want tests that press each button and check the intent it starts. Tap to start should open the second screen, and that screen should come up with its gallery option. Share should open a chooser whose send text names the app and links to its Play Store page. Rate should open the market details page for the package. More apps should open the developer's store page.

Today the test class for FirstActivity only checks that the first launch starts WalkThroughActivity and that a second launch starts nothing. The screen's buttons are never pressed. The buttons have no ids I can rely on from the test. They appear to sit in a single column that is the first child of android.R.id.content, with the banner at index 0, tap to start at 1, share at 2, rate at 3 and more apps at 4. So I'll add a small helper that takes that column, performs a click on child i, and returns the next started activity from the shadow. Adding ids to the layout would be cleaner, but positional access keeps the production code untouched. The cost is that these tests break if the button order changes, and the helper's comment notes the index convention.

Each test launches the activity and first drains the walkthrough intent, because otherwise getNextStartedActivity would return that intent instead of the one the click starts. For share I check that the started intent is ACTION_CHOOSER. I also check that its EXTRA_INTENT is ACTION_SEND and that the text contains the app_name string plus the full Play Store details URL for the package, followed by a newline. For rate the data string must equal the market details URI exactly. More apps only gets a prefix check on the developer URL, since I don't want to pin the developer id.

For tap to start I assert that the component is SecondActivity. Then I build SecondActivity from that intent with setup() and check that from_gallery_id exists, which proves the screen actually inflates. Alongside this, WalkThroughActivity, BookahHelpActivity and PagingScrollView get their own tests. There is also a StartApp runner that renders the launcher screen to a PNG.